In the doctor's date grid, cells that are meant to keep the layout's default text size and colour (the time slots and the corner cell) sometimes show the wrong size or colour. This happens after scrolling, when a recycled cell last held a styled header. Each cell should show its own styling every time, whatever that view displayed before, so the grid reads the same however it is scrolled.

In onBindViewHolder, DoctorDateAdapter calls setTextSize only when model.getTextSize() is greater than zero, and setTextColor only when model.getTextColor() is not 0. The comment says the other cells "keep the layout's defaults", but that only holds for a freshly inflated view. RecyclerView reuses holders, so a view that last showed a sized or coloured cell keeps those values when it is rebound to a slot or the corner. Nothing resets them, and that is the leak. The text and viewCurrent visibility are already set on both branches, so only size and colour need fixing.

My fix is to record tvText's size and colours in the ViewHolder constructor, right after inflation, and restore them in the else branches. I could hard-code the default values in the adapter instead, but then they would drift from the XML. Reading them back keeps the layout as the only source. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The styled path passes a bare number, which setTextSize treats as sp, and that stays as it is. I save getTextColors as a ColorStateList so any state-dependent colours survive. A test should bind a styled cell, then rebind the same holder to a plain one, and check that the size and colour match a freshly inflated view.